The exam-time screen decides which courses to show by comparing each course's end date with now, but the end date is parsed in a way that depends on the device locale. On many devices the server's date strings probably fail to parse or parse wrongly, so courses are dropped or misjudged as expired. The view is also refreshed once per course instead of once for the whole list. Parsing should work on every device, and the view should be refreshed once, still preferring courses that have no exam time chosen.

Right now the loop in StudyExamTimePresenter builds its formatter with DateFormat.getDateTimeInstance(). That pattern follows the device's default locale, while course.getEndDate() probably arrives in a fixed "yyyy-MM-dd HH:mm:ss" form. When the two differ, format.parse throws or returns the wrong date, and the expiry check endDate.getTime() > System.currentTimeMillis() gives a wrong answer. I will use a SimpleDateFormat with that explicit pattern and Locale.CHINA, so parsing no longer depends on the device. I still need to check how a parse exception is handled in the surrounding code, because one bad string should probably not hide every other course.

The second problem is in sortCourse. Besides putting each course into notFinishedCourses (blank, "0" or "null" exam time id) or finishedCourses, it calls the view every time. So the view gets several showFinishedCourses/showCourses calls with lists that keep changing, and the javadoc even admits that only the last call counts. I will make sortCourse only sort, and call the view once after the loop. The pending list still comes first through showFinishedCourses. That name is unclear for a list of courses with no exam time, but I am not renaming it here. showCourses is used only when finishedCourses is not empty. The javadoc has to be updated to match.

An edge case that does not change: if no course passes the filters, the view is not called at all, where before it was never called in that case either. Whether the view needs an explicit empty state still needs a look. A test should parse a fixed "yyyy-MM-dd HH:mm:ss" end date under a non-Chinese default locale, and check that the view is called exactly once with the pending list whenever one exists.